On the animated call screen details page, the storage permission prompt does not come back to this fragment. Granting storage access therefore seems to do nothing here. Also, the loading image's animation keeps going after the loading dialog is dismissed. Both should behave correctly.

In storage(), the request uses ActivityCompat.requestPermissions(getActivity(), ...) with codes 789 on TIRAMISU and above and 456 on older versions. A request made that way goes to the host activity's onRequestPermissionsResult, so this fragment's handler probably never sees those codes. Using the fragment's own requestPermissions keeps the same arrays and codes and sends the result back here. I still need to check that the fragment's onRequestPermissionsResult handles 789 and 456. A move to the Activity Result API would also work, but it is a bigger change than this needs.

In the feedback loading dialog, loadingImage is animated by a self-rescheduling animateImage Runnable. Nothing stops the animation when the dialog closes. I'm adding an OnDismissListener that calls loadingImage.animate().cancel(). This probably only stops the current ViewPropertyAnimator, so I should check whether the Runnable reschedules itself from an end action or a handler. If it uses a handler, that also needs removing. A test should confirm the result callback reaches this fragment for both permission codes.